The view-binding classes for the activity screens, including the pick-company screen, look up their child views through `R.ViewIds` constants. Other code in the project uses the standard `R.id` constants for the same views, so the two do not agree. The pick-company binding, and its siblings for pick-location, notification detail, package and main, should use `R.id` for every lookup and for every id they report, including the toolbar title id in the data module. The bindings should then agree with the rest of the project and compile against the generated resources.

Right now ActivityPickCompanyBinding's bind method walks the fields in order inside the `missingId` block. Each time it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById` with that same constant, and breaks out on the first null. The views are etFilterLocation, list, llSaveNewCompany, llSearch and toolbar_actionbar. The problem is the `R.ViewIds` qualifier: every id in these bindings should come from `R.id`. It should not come from a nested `ViewIds` class.

The smallest correct fix is to swap `R.ViewIds` for `R.id` in both places on each step: the `id` assignment and the lookup argument. The two must stay identical so that the missing-view error names the view that was actually searched. I'm leaving the control flow, field order, types and comments as they are. The RelativeLayout typing of llSearch is one example; it matches the pick-location binding. I am not rewriting these bindings into some other lookup style. The labeled-break pattern already reports the first missing id correctly, and only the constant source is wrong.

The same rename has to go into the sibling bindings: pick-location, notification detail, package and main. The notification-detail one needs care because toolbar_title is fully qualified as `com.teldevik.android.agent2.data.R`. There the rename must keep the data-module package and change only the nested class to `id`. I also still need to search the rest of the project for any leftover `R.ViewIds` references. A useful test inflates each layout and binds it without an exception. A second test removes one view and checks that the reported id is that view's `R.id` value.